Replying to a message in a private or group chat doesn't carry the quoted message to the other side. Editing a reply should also keep its quote. Replies need to reach the backend with what they answer, so both participants see the same quote, before and after an edit.

Right now editMessageRequest posts only chatID, messageID, userID and the cleaned text to /chat/message/edit. An edit therefore has no way to send which message it answers. Sending a reply is getting a replyTo on the private and group senders, and message parsing is learning to read it back. If the edit request stays as it is, an edited reply may come back with its quote gone, depending on what the backend does with a missing field. I'm adding an optional replyTo parameter that defaults to null, so existing callers still compile. When it is set, I write it with the shared putReplyTo helper, so the field names match what optReplyTo reads.

When replyTo is null, nothing extra goes into the payload. Whether the backend treats a missing field as "keep" or "clear" still needs checking. The edit call sites have to pass the message's current replyTo. A test should pin down that after a private edit the message is still marked edited, keeps an equal replyTo, and that a plain follow-up message has no reply.